The cloud upload looper still calls the old, vaguely named network helpers: `RequestFactory.createDelWorkRequest`, `createAppendRequest` and `createTotalUploadRequest`, plus `ResponseParser.parse`. The rest of the project is moving to clearer names that say what each request does. Until this looper follows, it breaks the build and stays hard to read next to its siblings.

The delete-work upload also takes its request body from the id that `EntityIdTask` derives from the task. It should send the data stored on the sync task itself.

The delete, append and total uploads should otherwise behave as they do now.

Today `uploadDelWork` wraps the `SyncUpTaskEntity` in an `EntityIdTask` and uses its `getId()` as the body of the delete request. If that is null it logs a warning and returns false, which stops the whole loop. The append and total paths build their requests through the `create*` factory methods. All three parse the reply with `ResponseParser.parse` against `JsonResp`, and they treat a non-null, successful `BaseResponse` as done.

The factory and parser are being renamed project-wide. The other callers already use `buildUploadSignRequest`, `buildPaintsRequest` and `parseResponse`, so this file must switch too:
- `buildDeleteWorkRequest` for the delete path,
- `buildUserSyncPutRequest` for append,
- `buildUserSyncPostRequest` for the total upload,
- `parseResponse` in all three.

I'll keep the argument order and the success checks as they are. The total path's `CacheRecord` handling on failure stays untouched. Before relying on this, I still need to confirm that the renamed factory methods build the same HTTP verbs and paths as the old ones. Their names suggest PUT for append and POST for total, which probably matches, but I should check.

For the delete body, I'll read `task.getExtraData()` instead of going through `EntityIdTask`. The null guard still applies, so a task without extra data still quits the loop. The comment about a null id then becomes slightly off. `idTask` is left constructed but no longer feeds the body, so I should check whether anything else here still needs it.

A test should:
- pin that the delete request carries exactly the task's extra data,
- pin that a null extra data returns false without issuing a call,
- confirm that each path still returns true only on a parsed successful response.